Our image-loading adapters, such as the photo grid, reach the image loader through an unclear class named d_2 and a bare a() accessor. Maintainers cannot tell what it is. Every adapter should go through the image loader's clearly named shared instance, with images loading exactly as before.

Today PhotoGridAdapter imports com.e.a.b.d_2 and, in onBindViewHolder, calls d_2.a().a(path, imageView, ImageLoaderHelper.displayOptions) for items whose view type is 1. The d_2 and a() names say nothing about what they do. I'll change the import to com.nostra13.universalimageloader.core.ImageLoader and get the instance with getInstance(). The display call keeps its current a(...) form and the same arguments, including ImageLoaderHelper.displayOptions. I still need to check that ImageLoader really exposes that method with this signature.

The same pattern appears in many adapters: GoodByMeAdapter, BulletinAdapter, BulletinAdapter2, GoodListAdapter, GoodAdapter, MyRewardAdapter, RewardMeAdapter and RewardListAdapter. I'll update them together so no reference to d_2 is left. I could route everything through ImageLoaderHelper instead, but a direct swap keeps behaviour the same and the change small. A test should confirm that grid cells of type 1 still get their images and that the project builds with d_2 gone.